The steps for opening the code box by holding '9' are copied in two places: Phone.enter and the PlayTest test for holding nine. If the timing or the state check changes, both copies must be edited together. Tests should share one way to open the code box.

Phone.enter holds '9' and waits until game.key9Pressed is set. It then moves game.lastKeyNineTime back by GameCanvas.TIMEOUT_MS so the hold counts as long enough without really waiting. It waits for getState() to become 8 and releases the key. After that it types the level code and '*'. The test holdingNineOpensTheCodeBoxAndACodeLoadsItsLevel repeats those same five steps through Phone and then types '1', '2', '3'.

I'm moving the five steps into one static helper on Phone and calling it from both enter and the test. That keeps each caller's own key presses separate from the shared opening sequence. The clock rewind is the one step that is easy to get wrong, so the helper gets a comment on it. Behaviour stays the same: same order, same wait messages, and '9' is released only after state 8 is reached. The helper must be package-visible like Phone's other statics so PlayTest can use it. The existing test already covers the behaviour, and it should still pass once it calls the helper. I should probably also check whether other tests open the code box by hand.